Starting the store from the conduit script leaves the Gateway's "domain" and "application" property groups empty unless a caller fills them by hand first. Our journal test, for example, hand-builds the store ID and workstation ID before it calls Dispatcher.main. The register settings kept in config/domain.properties and config/application.properties on the classpath should be in those Gateway groups by the time the managers start. Managers and journal entries can then pick up the store, workstation and business day on their own.

Right now Dispatcher.main only builds a Dispatcher, loads the conduit script named by args[0] and registers it with the Gateway. Nothing fills the Gateway property groups. Whatever the managers read from "application" or "domain" is there only if the caller put it there, which is why the journal chain test calls Gateway.addProperties("application", ...) itself. With the business day now carried on JournalEntry, the register settings have to be present as soon as startup happens.

I'll have main load both groups before it creates the dispatcher and calls load(args[0]), so the managers see the settings during initialize. A small static helper takes the group name and reads "config/" + group + ".properties" through the context class loader. That matches how the conduit script is already addressed from the classpath. The helper loads the file into a Properties and hands it to Gateway.addProperties under the same group name. When the resource is missing, getResourceAsStream returns null and the group is skipped quietly, so deployments without one of the files still start. The stream is closed in a finally block. A malformed file throws IllegalArgumentException out of main, which is acceptable because main already throws Exception. I'm leaving the per-setting system property override as it is, and I'm not putting this into load(), because load() is about the conduit script only.

The test-side manual setup can go, along with its Properties import, and the test resources need config/application.properties carrying the store, workstation and business day. A test should pin down that a journaled text on the EJournal queue carries RetailStoreID "04241", WorkstationID "129" and the configured BusinessDayDate after a plain Dispatcher.main call.